Several action classes have misleading names. The class run by the project screen's button is called LoadProjectsAction2, but it actually hides the dialog, resets the selection and deletes the selected projects. Other action and sheet classes carry similar numbered names. Anyone reading the button code is told it loads projects when it deletes them. The names should describe what each action does, with no change in behavior.

ProjectScreenContent builds a LoadProjectsAction2 from the projects list, coroutine scope, dialog visibility, selected ids, view model and context. It passes that as the click handler to f1_2.b, with colors taken from the composition local's color scheme. The action class's own doc says it hides the dialog, resets the selection and starts deleting the captured projects, so "Load" is simply wrong, and the "2" suffix tells the reader nothing. I'm renaming the class to DeleteSelectedProjectsAction. I'm keeping the constructor signature, the argument order, the enabled flag, the 494 mask and ProjectLambda10 as they are, so the change is naming only. The local variable and the class doc also change, to say "delete". I considered folding the action into a lambda, but that would move behavior, and a rename is all the confusion calls for.

Every reference to the old name has to move together. The same cleanup renames CreateProjectAction2 to CreateProjectClickAction and ClipPropertiesSheet2 to AudioClipPropertiesSheet, and I still need to search the project for any remaining uses of the old names. No test is needed for logic. The project should compile, and the delete button should still hide the dialog, clear the selection and delete the chosen projects.